When the installation registration call returns a malformed or invalid response, the error is recorded in two separate ways: once on the request's own timer and once through an error recorder pulled from the parent session timer. The two use different mechanisms. Failures should be reported through a single, consistent timer-based path, so that both the request timer and the parent session timer see the same error codes.

Right now the registration code starts its own SessionTimer, casts the secondary argument to a parent SessionTimer, and pulls a gating.ErrorRecorder out of that parent's errorRecorder field. On failure it calls setErrorCode on the local timer and record on the recorder. This happens in two places: with RPC_RETURNED_MALFORMED_RESULT when the response is unparseable JSON, and with RPC_RETURNED_INVALID_RESULT when traversing the JSON throws IllegalStateException, NullPointerException or ClassCastException. Having two different APIs for the same event is what I want to remove. SessionTimer can accept the error code directly through enqueue, so the parent timer should take it the same way the local one does, instead of going through a separate recorder object.

I'll keep the local variable named errorRecorder and just point it at parentTimer. That way both failure sites become parallel enqueue calls on timer and on the parent, and the surrounding control flow stays the same: return false on a malformed result, fall through after logging on an invalid one. Other code that reads the parent's errorRecorder field, or calls setErrorCode and record, probably needs the same switch, and I still need to check those call sites. A test should feed a response that is not parseable JSON and one that fails during traversal. It should assert that both the request timer and the parent timer hold the matching FetchErrorCode, and that the success path enqueues nothing.